Fetching ECG data for a day can crash once the chained fetch moves past the day's last segment. The start second then maps to a segment index beyond the 160-slot map, and the lookup fails before any length check runs. The tail-segment gap check also probes the wrong seconds. A start past the last segment should mean "nothing to fetch", and the tail segment's gaps should be detected correctly.

In needFetchSec, head is begin divided by MIN_LEN*60 (540 seconds per segment). The current condition reads dataSecMap[head] first and only then tests head < dataSecMap.length. That order gives no protection, because the array read throws before the bound check is ever evaluated. applyData clamps to 86399, which maps to slot 159, the last slot. The fetch chained after the last segment, however, can start beyond that slot. I will move the bound test into its own early return of 0 before any indexing, because past the map there is nothing to fetch. I prefer this to clamping head, since clamping would re-check slot 159 and could trigger a pointless refetch.

The second problem is in the end2 branch. It is meant to look for gaps in the tail segment, but its probes use from, which is the head segment's start. As a result it re-examines the head and misses gaps at the end. The six probes should start at end2 times MIN_LEN*60, still stepping 60/6*MIN_LEN = 90 seconds. end2 itself is not bounds-checked. I am assuming end stays at or below 86399, but the callers probably need a look to confirm that.

Tests should cover three cases. A begin at or past 160*540 returns 0. A tail segment that is marked in dataSecMap but has a negative probe second returns 2. A gap only in the head segment is no longer reported through the tail check.